When a Nayax activation fails because of a network or parse error, the user is left stuck. Close dismisses the status dialog, but the activate button on the Nayax screen stays disabled and keeps showing "Processing", so the only way to try again is to leave and come back. Also, when a transaction status check fails, the dialog never offers Close. After a failed activation, the button should come back in its normal state so the user can simply tap it again. A failed status check should let the user close the dialog and leave the screen.

Today the click listener on activateMachineButton changes its text to the localized STRING_PROCESSING, disables it, and calls notifyNayax, which shows the status dialog first. The comment there says nothing in the class enables the button again. That was meant to stop a second notify for the same purchase, but it also covers the case where no purchase went through. On Close, the handler dismisses transactionStatusDialog and leaves the screen only when exitScreen is true. That happens after a final status or a server-reported error. After a network or parse error, exitScreen stays false, so the user is back on a screen whose button is dead and reads "Processing".

My fix is to undo the button state in the Close handler's non-exit branch. I capture the button's original text right after findViewById, before anything overwrites it, and keep it in a field. In the else branch I restore that text and re-enable the button. I prefer doing this on Close over doing it directly in the error handlers. The dialog is still up when those handlers run, and tying the reset to the user dismissing it keeps a single place where the screen returns to idle. Reading the text from the button, instead of looking up another localized string, means the restored label is whatever the layout set.

The status-check path needs different handling. By the time polling runs, the notify has already reached the machine. Re-enabling the button there would invite exactly the duplicate notify the disabled state guards against. So when a status request errors, I set exitScreen to true and show closeDialogButton, and Close then sends the user back to CarWashMembershipCheckIn. Until now that error handler only logged. The retry-policy comment should say that a failed poll now shows Close. Whether the status timer keeps ticking after a failed poll, and what it does if a later tick succeeds, still needs a look. Stopping it may be needed so the dialog does not flip state under the user.

As for edge cases, both the poll error handler and the point where the status timer is kicked off can run after the fragment has been detached. I guard them with getActivity() != null so a late response does not touch views or start a timer for a fragment that is gone. The Close branch relies on activateMachineButtonText having been set in onCreateView. That holds because the listener that disables the button is installed in the same block.

A test should make activation fail with a server 500 for a signed-in member. It should wait for the Close button, tap it, and assert that the activate button is enabled again. It should then make the backend healthy, tap activate a second time, and check that the dialog ends with the thank-you text. That proves the retry really sends a working request. Pulling the Nayax screen setup into a shared helper keeps this test and the existing non-member refusal test from duplicating the parameter map.